On step 2 of BSE investor onboarding (personal details), picking an occupation, a holding type or a state from its dropdown can crash the app instead of recording the choice. Users must be able to make these picks by tapping, as they normally would.

The three `onItemSelected` overrides in `Step2PersonalInfoBrokerBse` (occupation, holding and the BSE state spinner) declare the item view as a non-null `View`. Android does not promise a view there and may pass null, for example before the spinner has laid out its selected row. Kotlin then rejects the call before the body runs, and the app crashes. The tests never hit this, because their `select` helper called the listener itself and passed `spinner.selectedView`.

The fix is to declare the parameter as `View?` in all three. The bodies seem to read the selection from the spinner or the position rather than from this argument, but I should confirm nothing dereferences it. Other fragments with the same listener pattern probably need the same change. I'll drop the `select` helper, and `AppDriver.tapText` will dispatch item clicks on dropdown rows so the tests open the spinner and tap "Professional" or "Joint". The tests should pin down that the happy path reaches "Nominee Details", and that choosing Joint leads to the joint-holder PAN error.